The progress-tracking part of the Glide module and its default request options refer to types through opaque names such as Pc.A_2, Pc.g_2, Pc.j_2 and p6.h_2. A reader cannot tell what these types are or what the wrapper does. Other screens are being moved to readable library names at the same time. The goal is for this module to name its stream and request-option types by their real Okio and Glide names. Loading, progress reporting and the PREFER_ARGB_8888 default must behave exactly as they do now.

Right now applyOptions passes a p6.h_2 instance with PREFER_ARGB_8888 to builder.c. ProgressResponseBody holds a Pc.g_2 field. wrapSource takes and returns Pc.A_2, and builds an anonymous Pc.j_2 whose read(Pc.e_2 sink, long byteCount) adds up totalBytesRead and treats -1 as exhaustion. source() wraps the response body's source once through o_2.b and caches the result. Judging from how they are used, these are probably Okio's Source, BufferedSource, ForwardingSource, Buffer and Okio.buffer, and Glide's RequestOptions. The names themselves say nothing, which makes the progress logic hard to follow or trust.

I will switch the imports and type references to okio.Source, Buffer, BufferedSource, ForwardingSource and Okio, and construct com.bumptech.glide.request.RequestOptions in applyOptions. The method calls such as .o(...) and builder.c stay as they are. I am renaming types and turning the o_2.b call into Okio.buffer, not otherwise rewriting call sites. That keeps the risk down to one question: whether each real name resolves to the same class or method the short name did. The compiler will catch any mismatch in signatures, such as the read override or the source() return type. I will keep the wrap-once caching and its comment, because a second wrapper would restart totalBytesRead at zero. The remaining short imports from Bc stay for now and still need a separate look.

Other screens are making the same kind of move for RequestOptions, DiskCacheStrategy, RoundedCorners and the RxJava types, so this module should match them. A test should check three things. The listener must receive cumulative byte counts and see completion when read returns -1. Calling source() twice must return the same instance. Images must still decode with the ARGB_8888 preference.